ParallelismHelper.executeParallel does not build against the project's own composition types. It imports the androidx Composer and TextStyle, and it calls replace-group methods in a form the local composer does not offer. The helper should compile and behave the same against the in-project types, as its sibling components already do.

Right now executeParallel imports androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. It casts its composer argument to that Composer and calls consume, startReplaceGroup and a no-argument endReplaceGroup. The other components in this package have moved to the in-package types. LabelComponents, CheckmarkComponents and ComposerScopeHolder all dropped their androidx imports and now use ComposerImpl. The shared ComposerImpl exposes endReplaceGroup with a boolean parameter, so this helper is the odd one out. I drop both imports, so Composer and TextStyle in the signature resolve to the same-package types. I cast to ComposerImpl and pass false to both endReplaceGroup calls, because nothing here needs the other mode.

I keep the public signature taking Composer, so callers stay untouched. The rejected-executor path must still end its group so that start and end stay paired. The empty group keyed 317137883 must still be opened and closed on the other path. I still need to check what the boolean actually controls in ComposerImpl. A test should cover three cases: a null executor, a rejected task, and a text length outside the parallel range. Each must leave a balanced group structure.